The store's ranking screen builds its three sort tabs (download count, publish date, recommendation) from a separate rank detail fragment, although the classify screen already lists books by condition and class ID. The rank tabs should show the same list and behaviour as the classify listing, so that the two screens stay consistent and only one listing needs upkeep.

Right now StoreRankFragment declares rattingF, publishDateF and downloadTimeF as RankDetailFragment. In its data setup it builds a Bundle for each with a "Condition" of download, publishdate or recommendation and a "ClassID" of "0", then calls RankDetailFragment.newInstance(bundle). That same pair of arguments is probably what ClassifyDetailFragment.newInstance already reads, so the rank screen can reuse it. I'll change only the declared type and the three factory calls. The bundles, the ClassID of "0" meaning all categories, the isASC flag and the sort-arrow drawables all stay as they are.

Before I switch, I need to confirm that ClassifyDetailFragment accepts "recommendation" as a condition as well as download and publishdate. I also need to check whether its list honours the ascending or descending toggle the way the rank code expects. If any other code refers to RankDetailFragment, it has to move too, or the class can go once nothing uses it. A test should open each of the three tabs and check that each one loads a list sorted by its own condition across all classes.